The view-binding classes for our activities name the saved click-target view fields inconsistently. In the edit-group binding, one is named after the field it backs (ctvDeleteView) and the other drops its prefix (aboutGroupTitleView for ctv_about_group_title). This makes it hard to tell from the name which layout id a field holds, and it breaks the pattern readers expect across bindings. I want every such field to follow one predictable scheme, based on the view id, across all the activity binding classes. Behaviour stays exactly the same.

The EditGroupActivity binding keeps two private View fields only so it can clear their click listeners in unbind. One is for R.id.ctv_delete, which also fills target.ctvDelete and calls onDeleteClick. The other is for R.id.ctv_about_group_title, which only has the onAboutGroupTitleClick handler and no field. Their names are ctvDeleteView and aboutGroupTitleView. The second loses the "ctv" prefix, so nothing in its name ties it to its id. The other bindings, such as MeetUpGenderActivity, MeetupInstructions(Inner)Activity and EnterPermissionsActivity, use the same "...View" suffix style. Each is being moved to the same new scheme.

The scheme I'm using is "view" plus the camel-cased id: viewCtvDelete, viewCtvAboutGroupTitle, viewCtvSave, viewIvBack and so on. I considered just fixing the odd name to ctvAboutGroupTitleView. But a name taken from the id instead of the target field still works when a view has no field, as with iv_back, or when the field name differs from the id. Because the prefix comes first, these helper fields also sort together and can't be mistaken for target fields.

These fields are private, and each is used only in its constructor and unbind. So the rename touches the declaration, the assignment after findRequiredView, and the two unbind statements, and nothing more. The lookup strings, castView calls, DebouncingOnClickListener bodies and the order of clearing in unbind all stay the same. A test should check that bind followed by unbind still clears each listener and nulls each stored view, and that clicks still go to onDeleteClick and onAboutGroupTitleClick.